The game-over screen and the sound handling misbehave. A tap that ends a run over the replay button can start a new run at once. The back button can open the menu twice. The replay hit area does not match the button. A replayed run keeps the old score. The medal is drawn beside the scoreboard instead of on it. The game-over music keeps playing after leaving the screen. Bird colours in the 49–80 band flicker every frame. The sound pool is never released. These should all behave as players expect, and tests should check them without reflection.

The sound code mixes up sound IDs and stream IDs. `soundPool.pause(soundGameOver)` and `soundPool.pause(soundReady)` pass the loaded sound constants, but `SoundPool.pause` expects the stream ID that `play` returned. Both replay and back-to-menu get a "stream" by calling `playSound(soundGameOver, 1.0f)` and then stop it. That starts a second copy of the game-over sound and stops only that copy, so the real one keeps playing. I'll keep the values returned by `playSound(soundReady…)` and `playSoundWithVolume(soundGameOver…)` in fields, `readyStream` and `gameOverStream`, and pause or stop those. That is simpler than adding a stop helper that looks the stream up, because the return values already carry what I need.

The touch problems come from stale coordinates. `handleButtonTouch` compares `touchX`/`touchY` against the button rectangles, and those fields keep the last tap. If the final flap of a run lands over the replay button, the game-over screen acts as if replay was tapped. So I clear the touch on both crash paths, where `isGameOver` and `gameEnded` get set. The back button has the same issue. Until the activity finishes, the loop may see the old touch again on the next frame and start `Main` a second time, so I clear the touch there too, before `startActivity`. The replay hit box also uses `readyImageWidth`/`readyImageHeight`, which belong to a different bitmap. It should use `replayButtonBitmap`'s own width and height, which matches how the tests aim at the button.

Replay never resets the score. The comment says a score above 999 "resets the score", but the code only sets `isFirstRun` there, and nothing zeroes `score`. I'll set `score = 0` after the speed-level logic, because that logic reads the finished run's score. I'll also fix the comment to say what really happens. On the scoreboard, `scoreboardX` is probably never given a value, so medals drawn relative to it end up near the left edge. I'll compute it in the constructor from `centerX - scoreboardWidth / 2`, the same centring the scoreboard bitmap uses.

In `updateDifficulty`, the 49..80 band calls `chooseRandomColor()` for both birds on every update, so the colours change every frame. I'll tie the picks to `difficultyTimer == 0`. Then they change along with each rotation, and `rotateDifficulty()` stays as it is. I'll update the doc comment to match.

There are smaller items too. `isRunning` is written from the UI thread and read by the game loop thread, so it should be `volatile`. The sound pool is never released. I'll make `soundPool` package-visible so `Game.onDestroy` can call `release()` on it. That also lets the test base drop its reflection on a private field and call `shadowOf(view.soundPool)` directly. I still need to check whether anything else in the project reads the ready or game-over sounds by their old IDs.

Tests should pin down several things. First, when a run's last flap lies over the replay button, the game-over screen stays up after the game-over sound, and `gameEnded` is still true. Then a real tap on replay starts a new run with `score` equal to 0. Second, the back button starts `Main` exactly once, so no second started activity is queued. Third, the medal assertions in both test classes need the `scoreboardX` offset. Timing-based waits are fragile, so a short settle delay before checking for a second activity seems needed.